The element type that style mappers receive is still called Element2. The name is unclear and says nothing about its role in CSS styling. Every HtmlCellStyler subclass, including the table row styler, should work against a clearly named element type, so the styling code reads plainly and keeps compiling against the base class.

Right now TableRowStyler overrides applyAttributes(Element2, StyleDeclaration) from HtmlCellStyler. It sets display to tableRow and the border colours to inherit, and applies the background. It then looks up the parent through element.parent(), which also returns Element2, to check for thead, tbody or tfoot so that rules="rows" on the table still applies. The behaviour is fine. The problem is the type name, which is opaque. Since the element type is being renamed to CssElement across the writer package, this override has to change along with the base class signature. Otherwise it no longer overrides, and @Override fails to compile.

I'm renaming the type rather than adding an adapter, so no logic changes here. I swap the parameter type and the local parent variable. That assumes parent() now returns CssElement and that tagName() is unchanged, which I still need to confirm. The same mechanical change goes into every other HtmlCellStyler subclass. The existing table row tests, including the case where a row sits under tbody, should pass untouched.